In the map's bottom merchant list, rows can show the wrong per-capita spend, distance or rating. When a merchant has none of these values, the recycled row keeps the previous merchant's figure. Rows with missing data should show nothing rather than another merchant's numbers.

In MapBottomAdapter's bind code, the consume, distance and score fields are written only when the model's getter returns non-null. List views recycle their row views, and the holder points at the same TextViews and RatingBar across rows. So a merchant with a null getConsume(), getDistance() or getScore() inherits whatever the last bound row put there. The existing comment even says so. Name, local name and image are always set, so they do not have this problem.

The simplest fix is to give each null check an else branch. It clears tv_item_collect_merchant_mean_money and tv_item_collect_merchant_distance to an empty string and sets rb_item_collect_merchant_service to a rating of 0. I'd keep the visibility as it is and not hide the views, since hiding would mean restoring visibility on the non-null path too and could shift the layout. The comment should be updated to describe the new behaviour. A test should bind a row with all three values, then rebind that same holder with a model where they are null, and check that the texts are empty and the rating is 0.